The app's activity-result launchers go through a homegrown contract wrapper selected by an integer mode, so it is unclear what each one does. Permission requests and activity launches should use the standard androidx contracts directly, so behaviour is explicit and maintained upstream.

In PrintQRPageActivity, onCreate registers permissionLauncher with new ResultContract(2) and a StoragePermissionCallback routed with index 6. The number 2 is opaque. From the other activities, mode 2 appears to mean a multiple-permission request and mode 0 a plain start-for-result, but that mapping lives only inside ResultContract. I want these call sites to name the androidx contract they actually use. Here that is ActivityResultContracts.RequestMultiplePermissions, replacing the contracts.ResultContract import. Registration stays in onCreate, which keeps the requirement that it happen before the activity is started.

The main risk is the callback type. RequestMultiplePermissions delivers a map from permission name to granted flag. StoragePermissionCallback probably expects that shape already if ResultContract(2) wrapped the same contract, but I still need to check it. The same swap applies in PostDetailsActivity, FeedActivity and LoginActivity (which gets StartActivityForResult), and probably in other files. A test should request storage permission and confirm that the callback sees grant and deny results under index 6.